The HTTP logging interceptor, like several Moshi adapters and helpers nearby, imports Moshi and Okio types under short aliases such as L_2, x_2 and j_2. This makes the code hard to read and search. The types should be referred to by their real names, and the logging behaviour must stay exactly as it is today.

LanbelixHttpLoggingInterceptor currently imports okio.Buffer as j_2, Moshi as L_2 and JsonReader as x_2. The constructor takes an L_2, and in the JSON branch the code builds a j_2, writes the message into it and calls x_2.of(buffer).readJsonValue() before re-serialising the value through the indented adapter. The names carry no meaning. Someone reading the file has to check the import block to learn that L_2 is Moshi, and a search for "JsonReader" misses this usage entirely. Nothing in this file collides with Buffer, Moshi or JsonReader, so a plain import works here.

I'll drop the aliases and use the simple names at each use site. The logic stays the same: the isJsonOrArray check, the try/catch that falls back to the raw message, and the tag default. Since this is only a rename, a test needs to confirm just that JSON messages are still re-indented and that non-JSON or malformed input is logged as it is. The other Moshi files get the same cleanup. The S3KindVersionFile file still needs a look, because it keeps its IconButtonHost as F_2 alias.